The click listeners and result callbacks null-check their arguments through an opaque helper, `va0.o_2`, with methods `g` and `f`. The names say nothing about what the calls do, which makes the code hard to read and review. These checks should use the standard Kotlin intrinsics for parameter and expression null checks so readers see the intent at a glance. Runtime behaviour should stay the same.

Right now `PelroLorFilterClickListener.onClick` calls `o_2.g` on the fragment reference with the message "this$0" and on the pending item list with "data". It calls `o_2.f` on the string resolved from `R.string.filter`. From the call sites, `g` probably acts as a parameter null check and `f` as an expression-value null check, and I should confirm that in `o_2` before swapping. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the direct equivalents. Using them removes the dependency on an unclear helper. I keep the message strings exactly as they are, so any exception text stays identical.

The same mapping applies to the sibling listeners and callbacks, such as `IdrWithdrawClickListener`, `OrderConfirmationResultCallback`, `ConfirmationClickListener` and `IdrTransactionClickListener`. Each one needs its `va0.o_2` import replaced too. Every module involved must already have the Kotlin stdlib on its classpath, which still needs checking. Once no call sites remain, `o_2` can probably be removed, but only after a search confirms nothing else uses it. For tests, I want a compile check plus a click on the filter button that still opens the dialog with the single filter_zero_asset switch.